The anonymous RowMapper implementations in this DAO class name their row-index parameter `arg1`. That name says nothing about what the value is, and it reads like leftover boilerplate. We want every `mapRow` override in the class to use a descriptive parameter name, in line with the naming cleanup now going through the other DAO interfaces. Readers should be able to see at a glance what each argument means. Query behaviour and the returned maps must not change.

This class runs several queries through `ebikeJdbcTemplate.query`. Each one passes an anonymous `RowMapper<Map<String,Object>>` whose `mapRow(ResultSet rs, int arg1)` reads columns into a `HashMap`, for example `chargeUserName`, `csworkorderClass`, `chargedeviceNo` and `chargeMoney`. The second parameter is never read in the bodies I can see. Its name is just opaque. Nearby DAO interfaces are already having vague or misleading parameter names replaced with meaningful ones, so this file should follow suit.

The obvious name is `rowNum`, because that is what the argument holds: the row index Spring supplies for each row. I'll rename it in every override. That covers the two single-line signatures with `throws SQLException` on the same line, the one that wraps `throws SQLException` onto the next line, and the one at the later query. I won't pull the mappers out into shared lambdas or named classes. That would be a larger restructuring, and each mapper reads a different column set, so little would actually be shared. Parameter names are not part of a method's override signature in Java, so renaming can't affect dispatch or any caller.

Before renaming, I need to check that no mapper body already declares a local called `rowNum`, because that would cause a compile error. I also want to confirm no mapper body uses `arg1`. I believe none does, but I'll verify before finishing. No other code needs to change. No new test is needed beyond making sure the module still compiles and the existing query tests, if there are any, still return the same maps.